The auto cleaner screens (normal, gold and diamond) do not give back their sound when they close. A stopped run leaves the generated-tone track unreleased, and the "done" sound player from each stop is left behind when the next stop makes a new one. Closing the screen also only cleans up that player if it is still playing at that moment. After a run ends and the user leaves through the done dialog or back, no track or media player from that screen should still be held. The tests should prove this for every variant, so a leak cannot come back unnoticed.

Right now `AutoCleanerActivity.onDestroy` stops and releases `mediaPlayer` only when `isPlaying()` is true. A finished or never-started done sound survives the destroy. `audioTrack` is never released there at all. The stop path calls `audioTrack.stop()` and posts the next task. It then assigns `MediaPlayer.create(this, R.raw.testsound)` over the old field, so a second stop drops the first player unreleased. The normal and gold tests open the activity through `Screens.open` and only check `isFinishing()`. They never run the destroy step, so none of this shows up in them.

On the activity side, `onDestroy` should release the player whenever it exists, not only while it plays. The stop path should release any earlier player before it creates the next one. I want to release the track only when `isFinishing()` is true, not on every destroy. A run's worker thread may still call stop on the track just after the screen pauses. If a recreation released the track underneath it, that thread would touch a dead track. Releasing in `onPause`, which the lifecycle might suggest, has the same problem and is worse still, because the diamond variant pauses mid-run and expects the dialog flow to carry on.

For the tests, each case needs an `ActivityController` built with `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy myself. I also need a way to see what was made. The shared `AudioProbe` can record every track written to and every `MediaPlayer` created, through the shadow's create listener. It can then assert that tracks are uninitialized and players are in the END state. `MediaPlayer.create` under Robolectric probably needs media info for the raw resource, so `setUp` should install a `ShadowMediaPlayer` media info provider. I will add a small helper that checks the screen is finishing, joins the writer threads, destroys, and then asserts release. Joining first matters: a writer still running after destroy would make the track state check racy.

The edge cases differ per variant. The normal test already leaves through back on the done dialog, so it only needs the helper at the end. Gold stops with back and shows the dialog but does not finish, so the test must click `R.id.done` before closing. Diamond is stopped by `controller.pause()`, so I have to `resume()` before clicking done. Otherwise the later pause, stop and destroy would run from the wrong lifecycle state. The other tone screens and the vibration screen should get the same close-and-check ending. That includes a second run and stop, so that replacing the player is actually exercised. The sound-test list screen should show that the players it makes only to read lengths are released right away.

The tests should pin down three things. After a done or back exit plus destroy, every track the run wrote to is released. Every media player created during the screen's life, including ones from earlier stops, has reached the END state. A pause alone does not tear down the track while a run may still be stopping it.